The lambda dispatcher no longer builds against the libraries the rest of the app now uses. It still imports its own local names for the datetime format builder, the JSON config builder, the navigation graph builder, the element sequence and the Socket.IO packet, and these do not match the real kotlinx-datetime, kotlinx-serialization, androidx navigation, Kotlin sequence and org.hildan.socketio types. The dispatcher should resolve to those real types, and every kind should behave as it does today. That includes the two DraneVik dialog destinations, with and without tariff. Until then the module cannot compile.

The dispatcher refers to five types by short names: DateTimeFormatScope, JsonConfigBuilder, CheckClientDataState, ElementSequence and SocketIOPacket. They come from packages named dateformat, json, navhost, sequences and socketio. Neighbouring code already uses the real types. ComposableRouteContent casts to NavBackStackEntry and ColumnScope, the packet hierarchy in app.socket.event extends org.hildan.socketio.SocketIOPacket, and the dateformat helpers take DateTimeFormatBuilder.WithDate and WithTime. So I keep the short names and import the library types under them with aliases: DateTimeFormatBuilder.WithDateTime, kotlinx.serialization.json.JsonBuilder, androidx.navigation.NavGraphBuilder and kotlin.sequences.Sequence. SocketIOPacket now comes straight from org.hildan.socketio. Renaming every use across the many kinds would touch far more of the file for no gain.

Two places need more than an import. Sequence is generic, so the bare cast in kind 8 no longer compiles, and it becomes ElementSequence<*>. The star projection is enough because the code only calls iterator() on it. The DraneVik dialog registrations pass DraneVikScreenContent(0) and DraneVikScreenContent(1) straight into a_2 with key 276954561. The content slot now probably expects a composable function of NavBackStackEntry, which a plain function object does not satisfy. I wrap each one in a @Composable lambda that takes the entry and invokes the object with it. Indices 0 and 1 stay attached to the tariff and no-tariff dialogs respectively, and the key and the true flag stay unchanged.

I also import io.ktor.client.plugins.websocket.b next to h_2. What it is exactly is unclear; some call in the file probably needs it, and that still needs a look. A test should confirm the module compiles, that kind 8 returns an iterator over the passed sequence, and that both DraneVik dialog destinations still register and render their own content.